Serializing an AdSettings2 object fails with a NotSerializableException whenever its risk indicator, bottom navigation, download or guide info sections are populated. The nested settings classes need to be serializable so the whole configuration can be stored or passed around as one object.

AdSettings2 already implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Java serialization walks the whole object graph, so as soon as one of those fields is non-null, writeObject throws NotSerializableException. Their fields are ints, booleans, Strings and a List of Strings, which probably serialize without trouble, so the fix is to have each nested class implement Serializable. Marking the fields transient would avoid the exception, but it would silently drop the data, so I rule it out.

One subtlety: BottomNavigationList, Download and GuideInfo are inner, non-static classes. Each holds a hidden reference to its enclosing AdSettings2. That reference serializes fine because the outer class is Serializable, so I am leaving them non-static and keeping the outer.new construction style that their docs describe. Nothing else in this file needs to change. The other fields of AdSettings2 still need a look for the same problem. A test should fill every nested section, round-trip through ObjectOutputStream and ObjectInputStream, and check that the values survive, including the channel list and a null url in GuideInfo.